The unit picker in the asset budget editor can hand the bottom sheet a null list when there is no user or no preferences. It should always supply a list, empty in those cases, so callers never have to handle null. The session is also read through an accessor that should become plain property access.

Today onGetStringBottomSheetItems in EditAssetBudgetFragment is declared to return List<String>?. It reads the units from SessionManager.shared.getCurrentSession().user?.preferences?.units, keeps only those with UnitScope.Asset, and uppercases them. Because of the safe calls, a missing user or missing preferences gives null. A nullable list is awkward for the bottom sheet. "Nothing to offer" is better shown as an empty list. Other fragments are moving between accessor calls and property access on SessionManager and similar types, and this one should read currentSession as a property.

I'll change the return type to non-null List<String>, end the chain with orEmpty(), and update the comment to say the result is empty rather than null. I need to check whether the interface declaring this callback allows a non-null override. A test should pin down three cases: no user gives an empty list, no preferences gives an empty list, and with units present only asset-scoped units come back, uppercased and in their original order.